Logging across the weather app is done inconsistently. Each call site fetches the optional logger from WeatherHelper2, null-checks it, and passes a raw numeric priority to the chunked logger. In ExpiryTimeOptimizer this boilerplate appears three times for the "un-updated expire time" warnings. The call sites should use the project's standard debug logging facility instead, so that logging stays uniform, readable and easy to maintain.

In ExpiryTimeOptimizer, the three adjust methods (adjustForecastExpireTime, adjustWeatherExpireTime, adjustObservationExpireTime) each end the same way when `changed` is true. They read WeatherHelper2.logger, skip logging if it is null, and otherwise call JsonTreeLogger.logChunked with priority 6, an empty tag and a fixed message. Then they call observationUpdater.update(weathers). Priority 6 is error level. The problem is not a bug. The same null-check-and-chunk pattern with magic numbers is copied across many classes, and this file is one instance of a project-wide move to SLog from the infrastructure debug package.

I'll import SLog and replace each block with SLog.e, keeping the empty tag and the exact message text. The order stays the same: log, then update, then return `changed`. I won't write a local helper in this class, because a shared facade already exists. Whether SLog still chunks long messages and still does nothing when no logger is installed needs a look in SLog itself. I'd probably expect it to. The other call sites get the same treatment: 3 becomes d, 4 becomes i, 6 becomes e. Java callers go through SLog.INSTANCE. A test should check that each adjust method still logs at error level only when something changed, and still passes every loaded weather to update.